When a lesson's study pack lists a preview video and then a pre-class work entry that is only a document, the course video screen should still play the preview video. A later, unrelated entry must not change which video the player loads, or students lose the preview.

The course video screen picks its player URL from the lesson's study pack entries. I suspect it lets a later entry overwrite what an earlier preview entry set, whether or not that later entry holds a video. If so, a type "1" pre-class work pointing at a PDF after a type "2" preview video would replace the video URL. I still need to confirm this in the activity's parsing loop. The detail screen had the same kind of fault: one shared convertToPdf field was written by several entry types, so the last entry decided the value for all of them. That is being split into one flag per entry type. The principle carries over here: each entry should only touch what belongs to it, and order should not matter.

The test pins exactly this. With a type "2" video entry followed by a type "1" entry for "work/a.pdf", the JCVideoPlayerStandard in course_jcvideo must still have the preview video as its url. The existing checks stay as they are: a lone video still loads, and a lone type "3" notes PDF still shows rl_nodata_bg.